The "My" screen's first-run guide still depends on an older guide-highlight package. The rest of the app, such as the cloud list screen, already uses the single guide library. Because of this split the screen either fails to build against the current library or drags in a second copy of it.

Move this screen onto the same guide library the other screens use, and keep the user-facing result unchanged:
- the same sequence of highlighted rows
- the same tip texts and placement
- hidden rows still skipped
- the final step still non-cancelable

Right now, the first time the "My" screen is opened (the "GUIDE_MY" preference check), the fragment builds a multi-step guide with the old builder type held in the `builder` field. It first marks the guide as shown. It then adds one target each for the cloud, setting, FAQ and about rows. The face and WeChat rows get a target only when `face_ll` or `wx_ll` is visible. The about target carries an extra offset of twice `paddingOffset`, and the whole sequence ends with `setCancelable(false)` before `build()`. The imports point at `guide.highlight.view.core`. The neighbouring fragments, like `CloudListFragment`, are being moved to `guide.view`, so this file is the odd one out and has to follow.

The fix is a straight port. The field type and the construction switch to the dialog builder from `guide.view`. Each per-target builder switches to that library's config builder, and `addTarget` becomes `addConfig`. I keep the surrounding control flow exactly as it is: the preference check, marking the guide as shown, the `MainActivity` cast, the two visibility guards, and the closing `setCancelable(false).build()` chain on the outer builder. The order of targets stays the same, which is what decides the step order the user sees.

The delicate part is mapping the chained calls, because the new method names do not read as one-to-one translations of the old ones:
- `highlight` maps to `setTargetView`.
- `shape` maps to `setHighlightShape`.
- `tip` with its view, text view and string maps to `setTipView`.
- `autoDismiss` maps to `setClickDismiss`.
- `padding(context, offset)` maps to `setTipCenter(context, offset)`.
- `margins(0,0,0,0)` maps to `setPadding(0,0,0,0)`.
- `radius(4)` maps to `setTipGravity(4)`.
- `extraMargins` maps to `setTipOffset`.

I match them by argument shape and position in the chain rather than by name. Names like `setTipGravity` for what was `radius` are unclear, so I still need to check in the library that each parameter means what the old one meant. I pass the same literal values (shape 1, the `4`, the zero insets) so behaviour is preserved as far as the new library allows.

I prefer this over keeping both guide packages. Two copies of the same feature, with diverging APIs, would keep the build fragile. The other screens already commit to `guide.view`, and the screen-utility helpers are shifting alongside. Wrapping the old API in an adapter would only hide the mismatch and would not remove the old dependency.

Edge cases to keep intact:
- Rows hidden at guide time must still be skipped, otherwise a step would highlight nothing.
- The last step must remain non-cancelable so the user steps through every highlight.
- The preference is set before building, so a failure during construction still will not re-trigger the guide on the next visit. That ordering stays as it is.

Beyond this file, anything else still importing the old `guide.highlight` package probably needs the same treatment, and the build files likely need the old dependency dropped. That still needs a look.

For testing, a first-launch run of the "My" screen should check:
- the guide appears once and not on the second visit;
- with both optional rows visible it steps through six highlights in cloud, face, setting, WeChat, FAQ, about order;
- with the face or WeChat row hidden those steps are absent;
- tapping dismisses each step;
- back cannot cancel the sequence;
- the about tip is offset as before.